Several screens use names that make the code hard to read. In the user profile screen, the loaded user is held in a variable named after the ParseObject class, so every call on it looks like a static call. The settings button calls a method named UserID that actually opens a chat. Across the profile, discover and notification code, many locals have meaningless names like sr_s_id, s, adsReq and sp4. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow these screens without guessing.

The profile screen loads a user with User.getUserQuery() and getInBackground, using NETWORK_ELSE_CACHE. The callback's first parameter is called ParseObject, the same as the Parse class. In the same block the code declares ParseQuery<ParseObject> for the follow and posts counts. Java keeps type names and variable names apart, so this compiles. But a line like ParseObject.getAge() reads as a static call on the framework class, not as a read of the fetched User. The name is also used inside nested callbacks: the follower recount, the unfollow dialog message and the follow-notification lookup. That is the main fix: rename the parameter to user. It is already typed as User, so every use reads naturally, and the stray spaces in getAge() .intValue() go too.

The settings button runs a public method named UserID(). Its body checks whether mUser is null, shows "Wait to finish loading" if so, and otherwise goes on to open a chat. The name says nothing about that, so I am renaming it to openChat and pointing the click listener at the new name. Because the method is public, I still need to search the project for any other caller before renaming. A layout onClick attribute or another class could use it, and the compiler would not catch a reference made through XML.

In the follow branch, the push call builds its params from locals named sr_s_id and s. I am renaming them to installationId and message. The map keys stay exactly as they are, including "instalation" with its single l. That key is probably what the cloud function reads, so changing it is a separate question and not part of a rename. The posts loader's onLoaded(l3, e4) becomes onLoaded(objects, e). This method belongs to an anonymous class inside the user lambda, whose second parameter is also e. A method parameter in an anonymous class may shadow an enclosing lambda parameter, so this compiles. I still have to check that the method body never meant the outer lambda's exception and now silently picks up the inner one.

The same kind of cleanup applies in the other fragments. In ProfileFragment, followQueryF, ParseQueryFollow and ParseQueryPost become followingQuery, followersQuery and postsQuery. ParseQueryFollow and ParseQueryPost look like class names, the same problem as above. In DiscoverFragment, adsReq and adsReq1 are not about ads; they are the combined feed queries, so they become feedQuery and feedQuery1. In NotificationAdapter, sp4 in each of the three notification branches becomes boldSpan. Each branch declares its own local, so renaming them one at a time does not clash.

I considered also removing the duplicated age and post-count text logic, or reworking the nested callbacks. That would change control flow in a change meant to be behaviour-neutral, and it would make the review harder. Renames alone can be checked mechanically. Cache policies, query constraints, hider filtering, hasRun handling and UI text all stay as they are.

A test should pin the behaviour the renames must keep. Tapping the settings button while mUser is null must show the loading toast rather than open anything. Once the user has loaded, the same tap must open the chat. The follow push must still send the same keys and values: instalation, type 4, message, senderName, senderId and receiverId. Beyond that, a clean compile and a manual check of the profile header, the counts, the discover feed and the bold names in notifications should be enough.